When a client logs out, any locks it holds (for example a locked project) stay in place. Other clients then cannot lock those objects until someone clears them by hand. Logging out should release every lock the departing client owns, in both the current and the legacy server entry points.

Right now `logoutClient` in POServerMain only releases the client's licence through `moLicenseManager.releaseLicence`. The legacy interface does the same through the license server. Nothing touches the lock manager, so the locks a client took stay in its map after that client is gone. The lock manager can only release one lock at a time, for a given type and object ID. The caller doesn't know which locks a client holds, so I'll give IPOLockmanager an `unlockAll(clientID)`. It collects that client's locks inside the `moLocks` synchronization, then calls the existing `unlock` for each one. Going through `unlock` means every release still publishes its unlock message, so other clients learn the lock is gone. POServerMain needs the lock manager autowired. I'll call `unlockAll` before the licence is released, inside the existing try.

The legacy `logoutClient` needs the same call. A test should take a lock for a client, log that client out, and then show a different client can take and release the same type and object ID.